The bundle keys that playback intents and saved preferences use have inconsistent names across the codebase. TrackItemClickListener still refers to AppState.listType and AppState.positionKey, while other callers use different names for the same keys. It should use the unified track-list and track-index keys so that all callers agree on what the service reads.

Today TrackItemClickListener builds a Bundle holding the tracks it captured at bind time under AppState.listType, plus the clicked position under AppState.positionKey. It then starts MusicEqService with that bundle. It also writes AppState.listType into the "prefsType" preference. Elsewhere, PlayItemClickListener and MusicUtils.playTracks are moving from KEY_TRACKS and KEY_POSITION to TRACK_LIST and EXTRA_TRACK_INDEX. If this listener keeps the old names, it either stops compiling or sends keys the service no longer looks up. So I switch all three uses here to AppState.TRACK_LIST and AppState.EXTRA_TRACK_INDEX.

I leave the stale-list caveat alone, along with the "prefsID" and "prefsTitle" writes. AppState's import path may have moved to hr.torbevan.state in other files, so this file's import needs checking. The value stored in "prefsType" changes with the constant. Any reader that compares against the old string, and any preferences already saved on devices, still need a look. A test should check that tapping a track starts the service with the list under TRACK_LIST and the index under EXTRA_TRACK_INDEX.